Staff numbers are read from the application object in many places: trade board and swap presenters, schedule screens, settings, the batch callback, chat. All of these go through a property with the unclear name `user_2` for the current user. The current signed-in user should be reached through one plainly named property everywhere, so the code is easier to read and there is one obvious way to get the user.

Today the trade board details presenter fills the left schedule's staff number from `mApplication?.user_2?.staffNumber`, falling back to an empty string. The same `user_2` value also fills the initiating crew info, which takes its names from `mApplication?.profile`. The name `user_2` is unclear, and the same accessor is spread across many other files. In SwapDetailsActivityPresenter it decides labels, which buttons appear and which side is initiator. In SettingsActivity it is force-unwrapped at construction. It is also used in the RosterBuster auth, BatchCallback's preference key and the ChatActivityPresenter tenant id. I want every caller on the application's `user` property, so there is a single obvious accessor. I rename at the call sites rather than add an alias next to the old name, because an alias would leave two ways to reach the same thing.

The null behaviour must stay exactly as it is: `?:` to "" here, `orEmpty()` in BatchCallback, and the `!!` in SettingsActivity, which still throws if the user isn't set. I still need to check on the application class that `user` is declared with a type that exposes `staffNumber` and `userName`, and I should grep for any remaining `user_2` references. A test should pin down that the initiating staff number and the left schedule staff number equal the signed-in user's staff number.